Several Robolectric test classes each carry their own copy of "start the app already signed in", and the copies differ: one passes onboarding and signs in through the model, another signs in without passing onboarding. Every signed-in test needs one shared way to reach that state.

Today SignedInTest has a private startSignedIn. It sets up the Picasso provider, builds MainActivity, taps R.id.close to finish onboarding, and tears that activity down. It then logs in through AuthenticationModel from ROOT_APP_SCOPE, waits on isAuthenticatedLive, and calls AppRun.start(). MoneyScreensTest has its own copy with a hand-written waitFor loop. That copy watches authenticationState for a success and never passes onboarding, so it begins from a different app state. I want one helper in AppRun so every signed-in test starts the same way.

In AppRun I build it from start(), which already builds and idles the activity. I tap close, idle, log in with the "robolectric" device and the "captcha" value, wait through AppRun's own waitFor, and then call start() again to imitate a later launch. Defaults of alice/alice123 keep MoneyScreensTest's calls short, and bob's tests pass his credentials. Whether the first activity still needs an explicit pause/stop/destroy is worth checking. The tests should show that the second start lands on the signed-in screens, for example PinSetupSuggestionController for bob.